In the apprentice list screen, the flag that controls whether the next page loads is named `isNoMore`. It reads as the opposite of what it does: it is true when loading should continue. Give it a name that matches its meaning, and keep the paging behaviour exactly as it is today.

Right now `isNoMore` starts true. The request's onFailure callback sets it false, along with stopping the refresh and calling loadMoreComplete. In the load-more branch, when `mLoadedCount` is below `mTotalCount`, a true value leads to loadNextPage and a recount of `mLoadedCount`. A false value resets it to true, shows the "获取更多数据失败" toast and calls loadMoreFail. So true means "more can be fetched", which is the opposite of what the name says. Anyone reading the condition would expect the branches to be swapped. That invites a wrong "fix" that inverts the logic.

I am renaming the field to `hasMore` rather than flipping its value and every condition. A pure rename keeps the semantics byte-for-byte identical, so there is no risk of an inverted branch. The field is private, so the only references are the initialiser, onFailure, and the load-more check with its reset. Nothing outside this class should need to change. There is no logic change to test. A quick manual check that a failed page still shows the toast and loadMoreFail, and that the next attempt retries, is enough.